The account screens (login, register, password reset, unsubscribe) no longer build against the current shared base library. Its API has shifted in several places: the master-build check, the response success check, the link-highlight colour parameter, the loading-dialog argument and the request-body map type. These screens need to compile again with their login, registration and error-message behaviour unchanged, so the account module can ship.

In LoginActivity the current code reads `TransearAPP.app.isMaster` as a property and calls `isSuccess()` as a function. It also passes `highlightColor` to the span helper and builds the login body with an untyped `hashMapOf`, which probably infers `HashMap<String, String>`. Each of these is probably a mismatch with the library as it is now: `isMaster()` is a function, `isSuccess` is a property, the colour parameter is `colorHex`, and the request takes a `String, Any` map. The other account activities hit the same breaks, and a few more there. `showLoading` takes `msg`, the edit fields are read with `getText()`, the tip fragment exposes `title` and `content` as properties, and the shake animation and phone masking are called in a different form. So I am adapting the call sites across those files rather than adding compatibility shims to the library.

Behaviour must not move. `ret?.isSuccess != true` still sends a null result down the failure path, with the server message or the generic login-failed text. The long-press handler still returns true on master builds and opens nothing. Giving the map `<String, Any>` explicitly keeps the email-or-phone key logic as it is. The main check is that the module compiles. A test should confirm that a null login result shows `acc_login_failed`.